Tapping the positive or negative button on a CustomDialog crashes the app with a NullPointerException when the caller never supplied a click listener for that button. A button without a listener should simply do nothing, so dialogs can be built with only the handlers they need.

In the builder's create path, both buttons get a View.OnClickListener whose onClick calls positiveButtonClickListener.onClick or negativeButtonClickListener.onClick straight away, passing the dialog and DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. Those fields are probably only set when the caller passes a listener through the builder. When no listener is given, the field is null and a tap throws. I am keeping the fix inside each onClick: I check the relevant listener for null and skip the call when it is absent. The other option the code suggests, not wiring setOnClickListener at all when the listener is null, would need more branching for no real gain.

One edge case follows from this. With no listener, tapping the button leaves the dialog open, because nothing dismisses it. Whether such a button should close the dialog by default is a separate choice that I am not making here. Nothing else needs to change. A test should build the dialog without either listener and confirm that clicking each button does not throw. It should also confirm that a supplied listener still receives the dialog and the correct BUTTON_POSITIVE or BUTTON_NEGATIVE code.